Toggling a network on the network selection screen is broken. The toggle action uses a network lookup type and a list helper that do not match the real ones, and it reaches view-model state that the view model keeps private. Picking a network should work in both modes. In single-choice mode it should publish the selected address with the chosen network type. In multi-choice mode it should update which networks are checked.

NetworkToggleAction reads isSingleState, mutableNetworkGroups, getSelectedAddress() and networkItems from NetworkSelectionViewModel2 as plain Java members. On the Kotlin side these are private properties. isSingleState is a `by lazy` delegate, so Java cannot call getValue() on it. The action also declares its lookup as NetworkTypeEnum.NetworkLookup and calls findByApiName statically on that type, but the object it actually holds is NetworkTypeEnum.Companion. The list is built with CollectionUtils.listOf, where I want CollectionsKt.listOf. I will type the local as the Companion and call findByApiName on it. In the multi branch, `items` is a raw ArrayList while networkItems holds NetworkItem, so the add needs a cast.

In the view model, I expose the state as @JvmField fields instead of writing accessors. isSingleState becomes a Lazy field, so the action's getValue() call works as is, and the Kotlin code reads isSingleState.value. selectedAddress becomes public, so getSelectedAddress() is generated. The init block sets LiveData inside withIoContext, so those writes should use postValue rather than setting value off the main thread. Other callers of these fields probably need a look too. A test should check two things. In single mode, one toggle publishes the address paired with exactly the matching NetworkTypeEnum. In multi mode, toggling twice adds the item to networkItems and removes it again, and each time a fresh list is published.